In the topic list, a topic with no recorded videos can still show videos that belong to another topic. This happens when its row is recycled from a row that had videos. A topic without videos should show an empty nested list, so users are not misled about what a topic contains.

In TopicAdapter2's bind, a fresh vertical LinearLayoutManager is made every time. The nested videosView only gets that manager and a new RecordedVideosAdapter when videos is non-null. When videos is null, nothing touches the nested RecyclerView. A recycled view holder therefore keeps the adapter it had before, and the stale video list stays on screen. The comment above the check even says so.

The simplest fix is an else branch that sets videosView's adapter to null. That clears the old items without building an empty RecordedVideosAdapter, which would need a list, listener and contentId for no reason. I'm leaving the layout manager alone in the null case, since an empty list doesn't need one. I'll rewrite the comment to match. A test should bind a holder with videos and then rebind it with null videos, and check that the nested adapter is null.